In the feedback submit screen, the photo limit lives in two places. The adapter uses the maxSelectNum field, but the picker is opened with a hard-coded 9. Changing the limit in only one place lets the picker and the grid disagree. They should share one value.

Right now FeedbackSubmitActivity keeps maxSelectNum at 9 and passes it to mAdapter.setSelectMax. The onAddPicClick callback separately calls PictureSelectActivity.actionStart with the literal 9 and the adapter's current data. The field's own comment warns that the two must be edited together, which is exactly the kind of coupling that gets missed. If someone lowers maxSelectNum, the picker still allows 9 while the grid caps lower. The picker's result replaces the list in onActivityResult, so the adapter could end up holding more items than it expects.

The fix is to pass maxSelectNum to actionStart and reword the comment so it says the field drives both the adapter and the picker. I could add a separate constant, but the field already exists and the adapter already reads it, so reusing it is simplest. Behaviour stays the same while the value is 9. A test should check that the picker is launched with the same limit the adapter is given.